The main songs view model has fields named in a different style from the rest of the codebase. The songs LiveData, the search text and the genre fields all start with a capital letter, so at a glance they read as class names. Inside the song query, the search text is held in a variable called title, which suggests the search only matches song titles. I want these names cleaned up to follow normal Java field naming and to say what they hold. The public methods and behaviour must stay exactly the same, because fragments and other classes call this view model.

Right now MainSongsViewModel keeps three fields whose names start with a capital letter: SongsLiveData, SongsSearchText and SongsGenre. Its other fields, such as sliderLiveData, mainCombinedLiveData and mainSortChanged, use lower camel case. The constructor combines search text, genre and the sort flag through LiveDataTransformations.ifNotNull and then calls updateSongs. updateSongs assigns SongsLiveData using a switchMap over that combined source. Inside the lambda, tuple.first goes into a local called title, is replaced with an empty string if it is empty, and is passed to repository.getSongsLiveData alongside the genre.

Nothing here is broken at runtime. The trouble is readability. The capitalised names look like types when they appear in expressions like SongsSearchText.setValue(text). The local name title also says more than the code knows. The value is whatever the user typed into the search box, and how the repository matches it is the repository's business. The existing comment repeats the same assumption with "title or genre". So I'll rename the fields to songsLiveData, songsSearchText and songsGenre, rename the local to searchText, and reword the two comments that refer to these names.

I'm deliberately leaving the public API alone. Methods such as getSongs, getSongsSearchText, setSongsSearchText, getSongsGenre and setSongGenre are called from outside. setSongGenre is singular where its siblings are plural, which is odd, but renaming it would ripple into callers and widen a cleanup into an API change. For the same reason I'm not touching the comment that warns that calling updateSongs replaces the field while existing observers stay on the old LiveData. That behaviour is real and unchanged, and that comment does not name the field, so it stays as it is.

This belongs with a wider naming pass. The same pass renames a lambda parameter in the playlists view model, removes an unneeded cast in the recently played view model, renames a misnamed fragment method, and replaces a repeated playlist id string with a shared constant. In this file everything is private or a local, so no other file should need edits. I'll still search for reflection or data-binding references to the old field names, since binding expressions sometimes reach fields. Probably none exist, because the fields are private.

No behaviour changes, so a test only needs to confirm that things stay as they are. With a fake repository, setting the search text and genre should still produce a getSongsLiveData call with those values. Empty or null values should still come through as empty strings. getSongs should be non-null right after construction. Compiling the project and exercising search and genre filtering on the main songs screen should be enough.